On the total report pages, a reply can arrive after the page's view is gone, for example when the user pulls down to refresh and then jumps to the 明细 tab before the server answers. When that happens the loading dialog stays up, and the page never loads again. Returning to it shows nothing and the spinner stays on screen. A late reply should still end the loading state, so that the next visit loads normally.

In FPTotalItemFragment, the onSuccess handlers of getReport, getDetailReport and getSummaryReport run all of their cleanup inside one guard, `scrollView != null && hostActivity != null`. That cleanup is hiding the host activity's loading dialog, calling `scrollView.finishRefresh()` when refreshType is 1, and resetting `loading` to false. When the page's view has been torn down, scrollView is probably null, so none of the three steps runs. The dialog stays visible, and `loading` stays true. Any later load is then probably refused by an in-flight check, which is why the page comes back blank. Only the pull indicator actually needs the view. Hiding the dialog only needs hostActivity, and the flag needs nothing.

My plan is to split the guard in all three callbacks: hide the dialog when hostActivity is non-null, finish the refresh when refreshType is 1 and scrollView is non-null, and always clear `loading`. The existing `isAdded()` early return stays after this, so a detached fragment still skips binding data. I'm not moving the cleanup below that check, because that would bring the stuck state back. I should also check whether the failure callbacks have the same coupled guard. A test should follow this sequence: load the day page, call refresh, switch the pager to index 3 before the reply, let the reply arrive, then return to index 0. It should assert that tvVipTotal fills again and that the latest dialog is no longer showing.